The CostItemization built from an ApiListing uses inconsistent, brand-flavored field names: galroTroBasePrice, sgFees, taxes and priceFees. It is not clear from these names that they are per-ticket amounts, or that priceFees is the total. The fields should be renamed so the per-ticket breakdown reads clearly to anyone consuming it.

Today createCostItemization copies four per-ticket values from ApiListing into CostItemization under names that mix conventions. galroTroBasePrice keeps the brand prefix. galroTroFees becomes sgFees, whose prefix is unclear. taxesPerTicket loses its per-ticket qualifier and becomes taxes. priceFees hides the fact that it is the price with fees, that is, the total. The doc comment even has to explain the renaming. I want CostItemization to name its own concepts uniformly: perTicketBasePrice, perTicketFees, perTicketTaxes and perTicketTotalPrice. The ApiListing side keeps its wire names, so the mapping stays a direct copy and only the target names change. I also update the comment so it describes what is copied instead of the renames.

CostItemization's constructor parameters must be renamed to match. Every reader of the old properties, probably UI and checkout code, has to move to the new names. Any serialization or equality that relies on property names also needs a look. A test should build an ApiListing with four distinct values and assert that each lands in the matching perTicket field. In particular, priceFees must end up in perTicketTotalPrice, not in perTicketFees.